When a duty swap schedule extract arrives in chat, the start and end dates used to look up my own calendar can be wrong. The code picks whichever day keys happen to come first and last in the map. Start should always be the earliest day and end the latest, so the right range of my schedule is matched.

Right now extractDataFromMyCalendarBasedOnReceived takes the first and last entries of activitiesByStartDate.keys in the map's iteration order. The comment even admits they can come out reversed and leans on a later before() check. If that map is a HashMap, iteration order is not tied to date at all. With three or more days, the first and last keys may be two middle days rather than a reversed pair, so the before() swap cannot repair it and part of the range gets lost.

I'll sort the keys by the parsed date using DataUtil.getDateFromDateKey and take the first and last of the sorted list. A plain string sort would only be correct if the key format sorts lexically, which I can't rely on. If getDateFromDateKey returns null for a malformed key, sortedBy places it first, so it would become start. The existing !! call after it would still throw, and that is worth checking. A single-key map still gives start == end. A test should use several unordered keys and assert the earliest and latest dates are chosen.